Several small helper methods in the dashboard action base class, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Some of these locals have non-conventional upper-case names such as LE and LCSE. This adds noise and trips static-analysis rules about redundant locals and naming. The helpers should return their values directly. Behaviour, signatures and null handling must stay exactly as they are today.

In AbstractAction, getDshFile looks up the "dashboard" directory from proc and returns the child named by dshID. The two getGadgetFile overloads go one level further into the "gadget" subdirectory. getLCEngine casts the "lce" attribute of a gadget file to LCEngineImpl. getLCSetEngine casts the dashboard's "lcse" attribute to LCSetEngineImpl, or yields null when the dashboard file is missing. Every one of them assigns the result to a throwaway local (dsbFile, gadgetFile, LE, LCSE) and returns it right away. The same pattern shows up in RunDashboardAction.createLCSetEngine with LSE. I want each method to return the expression directly.

I will keep the intermediate locals that are used more than once or that make the navigation readable, such as dsbDir, dsbFile and gadgetDir. Only the final redundant assignment goes. Beyond that, this is not the place to merge the two getGadgetFile overloads or to add null checks. getGadgetFile and getLCEngine will still throw a NullPointerException if a lookup returns null, exactly as they do now. The ternary in getLCSetEngine keeps its null guard unchanged, and each cast stays where it is. Other files following the same pattern probably need the same cleanup, so I'll search for them. No new test is needed. The existing dashboard action tests, if any, should pass unchanged, and a compile check plus the static-analysis run should confirm the warnings are gone.